The method that returns the BackgroundGovernor holds the loaded-or-new governor in a one-letter local, `i`, which reads like a loop index and hides what the value is. It should read clearly, with no change in behaviour, so the load-or-create path is easier to follow and review.

When `instance` is null, the getter calls `load(core)` and keeps the outcome in `i`. If that is null, it logs three messages, builds a new BackgroundGovernor from `highThresholdBattery` and `lowThresholdBattery`, passes it to `store(core, i)`, and returns `i`. Otherwise it returns the loaded `i`, and when `instance` is not null it returns `instance`. Nothing is broken. The name `i` just suggests a counter when it is actually the governor the method hands back. I am renaming it to `result`, which matches its role as the returned value. I considered `governor`, but `result` makes the shared return path plain, whether the value was loaded or newly made.

This is a pure local rename. The branching, the logging tags and text, the arguments to `store`, and what is returned all stay exactly as they are. I am doing the same cleanup in the SDK authentication provider, where the boolean `b` becomes `registered` to match its comment. No new test is needed. The existing behaviour of loading, creating and storing should still pass unchanged.